The "my follows" screen only ever shows the first page of followed users. Someone who follows more than a page's worth cannot reach the rest, because pulling up at the end of the list does not bring in the older follows. We want that pull to add the next page to the bottom of the list, with no duplicates and nothing dropped. Unfollowing someone from that longer list should then remove just that one person, both on screen and on the server.

The follows test only ever sets up two followed users, so it never gets past the first page and never exercises paging. In the chat test, the last message on the first load is the newest, and older ones come in with a pull, after which the list holds all 25. The follows screen probably needs the same treatment. Its load-more path through refreshLayout is either not wired up or does not correctly append what follow/list.php returns for the next page. I still need to check how MyAttensActivity tracks its page and whether it resets followList or appends to it.

To exercise this I follow twenty more users, giving 22 in total. I expect 20 on first open, and 22 after a load-more pull (pull with true). The first row should still be 阿甲, marked 已关注. That pins both the page size the screen shows and that appended rows go after the existing ones rather than replacing them.

The unfollow path needs care after paging. Cancelling 阿乙 must leave 21 rows in followList and in the adapter. A fallback to reloading page one would show 20 and fail, so the count catches that. On the server side, the first page of follow/list.php probably no longer covers everything, so I stop asserting its total size. Instead I check that the first entry is still 阿甲's uid and that 阿乙 is not the second entry.